IntentRouter exposes its parsers field as a concrete ArrayList and calls the handlers' old matching method. The handler interface now names that check canParse. The router should compile against that name and publish the field as a List, so callers no longer depend on the concrete class.

IntentRouter keeps its handlers in a public final field typed as ArrayList<OnboardingReminderHandler>. It asks each handler whether it accepts an intent through matches(intent) in two places. The first is a loop that sets any to true and breaks on the first match. The second is a do/while over an iterator that skips with continue until a candidate accepts. The handler's check is now called canParse, so both calls need that name. The behaviour stays the same: first match wins, and the loop still breaks early.

I am also widening the field type to List. That way whatever builds the router can pass any list, for example one built by a collection helper, and readers of parsers do not rely on ArrayList. Anything that calls ArrayList-only methods on parsers, or that assigns it back into an ArrayList, still needs a look. I also need to add the java.util.List import. A test should check that an intent is routed to the first handler whose canParse returns true. It should also check that no handler is chosen when none accepts.